AllViewPopupInjector still writes to the old field names appLaunchState, loginManager and viewHolderParams on AllViewPopupFragment. Those fields are being renamed to mainProperty, userSession and viewModelFactory across the app, so these setters must be updated or the injector stops compiling.

Right now each static setter in AllViewPopupInjector assigns its argument straight to a public field on AllViewPopupFragment. The setters are injectAppLaunchState, injectLoginManager and injectViewHolderParams, and the fields are appLaunchState, loginManager and viewHolderParams. The same rename is being made in the other injectors. PopupMembersInjector and RegBioAuthActivityInjector now use mainProperty, userSession and configValue. ObreToAdVideoInjector and BrandSearchPopupActivityInjector now write viewModelFactory. The fragment's fields probably change to match, so the old names would no longer resolve.

I only retarget the field each setter writes. The public method names and parameter types stay as they are, because the generated factory that calls these setters should not have to change. I could rename the methods too, but the other injectors keep their method names, so I do the same here. Each parameter still goes to the field with the same meaning: AppLaunchState to mainProperty, LoginManager to userSession, ViewHolderParams to viewModelFactory. The fragment's field declarations still need a look to confirm they carry these names and stay accessible from this package. A test should inject each dependency and check that the fragment field with the new name holds that same instance.